When the device is located outside every city we serve, start-up still treats the nearest city as detected and loads it, so the user never gets the city list. A position outside all city areas should detect no city, and start-up should then offer the city list so the user can pick. A city the user chose explicitly should still take precedence.

Today getDetectedCity in BaseLoadingActivity first returns the city the user chose in the list. Failing that, with a usable position (non-null and neither coordinate zero), it asks LocationProvider.findNearestCity over all cities. Some city always wins that way, however far away the device is, so the routing probably never reaches the city list and loads again for a city the user isn't in. I'll replace the nearest-city lookup with a walk over CityRepository's full city list that returns the first city for which LocationUtils.isInCityArea holds, and null otherwise. The doc comment gets updated to match. I'm not adding a distance cutoff on findNearestCity, because city areas already describe where a city ends.

Related pieces need to line up. SelectVtmActivity should mark the city confirmed only when the chosen city is the one in question, not a fallback first city. LocationProvider's confirmed flag should delegate to CityRepository, so there is one source of truth. The test to write puts the device far from both cities, with two services. It checks that start-up offers the service list first, then the city list, and that picking Kazan lands on MainActivity with both choices saved.